The dispatch runnable that switches on `kind` does not build. Many of its branches cast to, or call into, types and members that no file in the project defines. Others use Sentry calls that Sentry 7.14 lacks, or fragment and Play services members with unclear names that cannot be reached.

I want the file to compile against the project's real dependencies. Every kind that can be served through public APIs should keep doing its job. Kinds that cannot be served should fail loudly and name the kind, instead of breaking the build or silently doing nothing.

Right now `DispatchRunnable.run()` casts `target` per kind and calls into a long list of types that no file defines: `DataBindingBase` and `WeakViewReference`, `ConnectionHolder`, `StateController`, `ScheduledUpdater`, `RefreshManager` with `TaskSource`, `ContinuationTask` and `ResultCallback`, `StatefulDrawable`, `DocumentClickReference`, and `AnnouncementMinutesCreator` with `SessionHolder`.

It also imports `KActivityLifecycleCallbacksProxyImpl` and `HandlerThreadMonitor` from packages `lifecycle` and `monitor`, which do not exist. Kinds 2–4, 23 and 24 reach members with unclear names (`v_2.h()`, `g0_2.k`, `d_2.z(true)`, `Fragment.l()`, `app.layout2.S0`) that are not public API. Kinds 14–16 use `EnvelopeCache.c(...)` and `io.sentry.logger.c_2`, and Sentry 7.14 has neither. Any one of these stops the build.

Some of the missing helpers I can write honestly, because their callers say what they do. Kinds 26 and 27 need the handler-thread watch and the lifecycle proxy. I am putting `HandlerThreadMonitor`, `KActivityLifecycleCallbacksProxyImpl`, `TaskRunnable`, `PlatformFix` and `TextLineFix` in the `fixes` package and pointing the imports there.

For the rest I could invent a matching class per import, for instance a `RefreshManager` with `canStart`, `stateStore` and `retryLater`. But nothing tells me what those should really do, and a made-up refresh or state machine would look like it works while doing the wrong thing. So those kinds throw `UnsupportedOperationException` with the kind in the message. A caller that posts one then fails where it is obvious, not somewhere later.

Kind 6 I can keep in a reduced form. The data-binding runtime keeps its pending flag, its reference queue and its reattach listener private, so I cannot reproduce the drain-then-reattach logic. The nearest public call is `ViewDataBinding.executePendingBindings()` when `root.isAttachedToWindow`. A detached root is no longer re-listened from here. I am relying on its own next `executePendingBindings` to bind it, which I should confirm holds for the bindings this app posts.

Kind 14 keeps its shape, but the move of the session file has to be written out. I rename `session.json` to `previous_session.json` only when the first exists and the second does not, so a previous session still waiting to be sent is not overwritten. `flushPreviousSession()` still runs after that attempt. One edge: `renameTo` can fail and return false, and I do not act on that, so the latch is counted down either way.

Kinds 15 and 16 rely on Sentry's logs batch processor, which is not in Sentry 7.14, so they throw. The imports for everything dropped go away.

Tests should pin down several cases. For kind 6, an attached root binds immediately and a detached one is left alone. For kind 14, there are three file states: only a current session, both files present, and neither file. Each unsupported kind (2–5, 10, 11, 12, 15–17, 20, 23, 24, 28) throws with its number in the message.

On the new helpers, `HandlerThreadMonitor.queueIdle` should return false when the delayed post is refused or throws, return true otherwise, and clear `hasResponded` until the posted `TaskRunnable` kind 1 sets it again. `TextLineFix.apply` should post its check to `PlatformFix.backgroundHandler`.